Every data binding class in the app exposes public static `inflate` and `bind` overloads that take an extra `Object component` argument. These overloads are marked `@Deprecated`, but the non-deprecated entry points still route through them. The result is a cluttered public surface, deprecation noise for anyone reading or calling these classes, and a standing invitation to keep using a deprecated path.

Each binding should offer only the plain entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They should keep their current behaviour, which is to use the default data-binding component.

Today `FragmentAudioOnlineListBinding` has a chain of static overloads. `inflate(inflater)` calls `inflate(inflater, DataBindingUtil.getDefaultComponent())`, which is the deprecated `(inflater, Object component)` variant. That variant calls `inflateInternal` with a null root and `false`. The three-argument `inflate(inflater, root, attachToRoot)` forwards to the deprecated four-argument version with the default component. `bind(view)` forwards to the deprecated `bind(view, component)`. So the public, non-deprecated methods are thin wrappers over deprecated ones, and the component parameter exists only to carry the default component through.

I plan to drop the component-taking overloads entirely and put the real work in the non-deprecated methods. The three-argument `inflate` calls `ViewDataBinding.inflateInternal` directly with `R.layout.fragment_audio_online_list` and `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` delegates to it with `null, false`. That matches what the deprecated two-argument overload passed, so behaviour is unchanged. `bind(view)` calls the inherited `bind(component, view, layoutId)` with the default component and casts the result. I could have kept the deprecated overloads and only rewired the delegation. That would still leave deprecated API exposed, and nothing in these classes needs a caller-supplied component.

The same reshaping applies to every other binding class, such as `ItemAppBinding`, `ItemSkinBinding`, `ItemImageBinding`, `FragmentVipBinding` and `ItemFunSpanBinding`, so they stay consistent. Any caller passing an explicit component will stop compiling. I still need to search the project for such calls, probably none. A test should confirm two things for each inflate path: that it yields a binding whose root comes from the expected layout, and that the `attachToRoot` handling is unchanged when a parent is given. It should also confirm that `bind` on an inflated view returns the right binding type.